The base payment fragment is being reworked, and the mobile phones payment screen still reads whether a favourite is being edited through an accessor call rather than the shared state the rest of the payment screens rely on. This screen should read that state the same way, so it stays in step with the base class and keeps compiling. Nothing visible should change. While editing a favourite, the phone field should still be in editing mode, the fields should stay disabled, the title should stay the same, and the done icon should still show.

MobilePhonesPaymentFragment asks isEditingFavourite() in four places. It passes the result as the third argument when it builds the CustomPhoneNumberField once in getPhoneField. It uses it to disable fields with setFieldsEnabled(providerId != 0 && !isEditingFavourite()). It uses it to choose the editing title and subtitle when it sets the action bar title. It also uses it to pick ic_done_white_24dp over the outline favourite icon on the mi_add_favourite menu item. The base-class rework probably makes the boolean itself the thing subclasses read, as sibling fragments like NewBillPaymentFragment are adjusted for a renamed currency accessor at the same time.

I plan to read the isEditingFavourite boolean directly at all four sites and keep every condition exactly as it is. I won't add a local wrapper method, because that would keep a second name for the same state. The value the phone field receives is fixed when the field is first built, since the field is cached. So the flag needs to be set before getPhoneField first runs, which I should confirm in the base class. The enable check still requires a chosen provider. The favourite menu item is still added only when getProviderId() is nonzero.

Other subclasses of DefaultPaymentFragment that call the accessor probably need the same edit, so I'll search for remaining callers. A test should open the screen in favourite-editing mode and check four things: the editing title with the subtitle set when a title is given, disabled fields even with a provider, the done icon, and a phone field built in editing mode. A second run outside editing mode should show the reverse.